The ring size chart misbehaves when the device language uses a comma as its decimal separator, such as German. The millimetre and inch values and the sizes looked up from them should come out the same as in English, with the cells still showing the local comma. A user in Germany should see, for example, 16,10 and 50,60 with US size 5.5.

In SizeChartActivity, each entry of RingSizes.entries becomes a Triple of strings. Diameter and circumference pass through String.format("%.2f") and EU through "%.0f", all in the default locale. As the comment says, these strings are parsed back further down, and the inch figures come from the rounded millimetres. Under Locale.GERMANY the format writes "16,10", and parsing that back probably fails or reads the wrong number, so the values and sizes after it go wrong. The comma is fine on screen. The trouble is using a display string as an internal value.

Rebuilding the rows to carry doubles would be a bigger change, so I'll pass Locale.ROOT to the two "%.2f" calls. The round-trip string then always uses a dot, and I'll update the comment to say so. EU uses "%.0f" and has no decimal separator, so I'll leave it alone. The test shows the cells in German still show "16,10", so the display formatting probably happens later in the default locale, but I need to check that path. The test switches the default locale to GERMANY, opens the mm chart, checks that row 27 reads "16,10|50,60|5.5", and puts the old locale back in a finally block.